Our hand-written view components, RecycleOrderComponent among them, build an RxPermissions object for the fragment during injection, bound to whatever `getActivity()` returns at that moment. Permission handling is a view concern tied to the host activity. The components should only wire the presenter and app-level dependencies.

Right now RecycleOrderComponent builds a RecycleOrderPresenter on a RecycleOrderModel and sets its errorHandler from the AppComponent. It assigns the presenter to the fragment. Then it sets `fragment.rxPermissions = new RxPermissions(fragment.getActivity())`. That last step makes the component depend on the fragment already being attached, because `getActivity()` can be null if injection runs too early. It also mixes activity-scoped UI plumbing into something that should only hand out presenter and app-wide services. Moving RxPermissions into the AppComponent isn't right either, since it is tied to one activity. So I'm dropping the assignment and the now-unused import. I'm doing the same in the other components that repeat this pattern, such as SupportFragmentComponent, DaggerShareComponent and StoreMaintenanceComponent.

The fragments' `rxPermissions` fields still need a look. RecycleDeliveryFragment and the others probably have to create the instance themselves once attached, or lose the field. A test should confirm that injection no longer touches the activity and that permission requests in these fragments still work.